On phones whose keyboard offers a decimal comma, typing an amount like "12,50" in the transaction edit screen saves 0, and so does an opening balance typed that way in the new-account dialog. Amounts should be read the same whether typed with a comma or a dot. Also, the new-counterparty and new-account dialogs remember a category picked in an earlier opening. After creating a new category, account or counterparty, the field shows the placeholder while the old selection is still saved. And leaving the screen while a load or save is still running can crash the app. All of this should behave predictably.

Today every amount in this fragment is parsed with new BigDecimal on the raw field text. Income and expense values are passed through abs(), and the new-account opening balance keeps its sign. BigDecimal only accepts a dot, so "12,50" throws NumberFormatException and the catch quietly stores 0. Where the comma is the normal decimal separator, that is a silent data loss rather than a visible error. The fix I want is the simplest one: turn the comma into a dot before parsing, in all three places. I'd rather not switch to a locale-aware NumberFormat. That would change behaviour for dot input and bring in grouping rules, while a plain character swap keeps "12.50", "", "abc" and the sign and abs() handling exactly as they are. One limitation remains. Something like "1.234,50" becomes "1.234.50", which still throws and falls back to 0. Grouped thousands are not supported after this either.

The category pickers in the new-counterparty and new-account dialogs write into IdCategoriaSelezionata and IdCategoriaContoSelezionata. These are single-element arrays created once per SidebarLink call. Because of that, a category chosen in one opening of the dialog survives into the next, even though the new dialog's dropdown starts empty. Resetting each array to 0 at the top of its click listener makes every opening start with no pick. The comment describing the old lifetime needs rewriting to match.

The same mismatch shows up after a successful save of a new transaction category, account or counterparty. The code calls CaricaCategorie(0), CaricaConti(0) or CaricaAnagrafica(0), so the field shows its placeholder. IdCategoriaTransazione, IdConto and IdAnagrafica, though, keep whatever was selected before. A later save would then send an id the user no longer sees. Setting each one to 0 just before the reload makes the field and the stored id agree. The comments that described the stale value need to change too.

Every background thread here posts back through mActivity.runOnUiThread. mActivity is captured in onAttach, so it is still there after the fragment is detached. The callbacks then touch progress bars and adapters and call getResources(), which fails once the fragment is no longer attached. An early return on !isAdded() at the top of each callback handles this. I'll put it in the loaders for counterparties, accounts, both category lists and counterparty categories, in the save callbacks, and in the code check. The transaction update is the exception: dialog.dismissDialog() should still run first so the progress dialog never lingers, and only then the guard. That same callback commits a fragment replacement. If the activity has already saved its state, commit() throws. commitAllowingStateLoss() is acceptable here because the target is the transaction list, which reloads anyway, and the transaction is not on the back stack.

The same comma handling, dialog resets, isAdded guards and commitAllowingStateLoss belong in the add-transaction fragment and the account add/edit fragments. There, getActivity() should also be read once into a local before it is null-checked and used. Other screens that parse amounts probably need the same look.

Tests should check the following. "12,50" in entrate or uscite gives 12.50, "-12,50" gives 12.50, and an opening balance of "-100,5" gives -100.5. Empty and non-numeric text still give 0. Reopening either dialog without picking leaves the category at 0. After creating an account, counterparty or transaction category, the matching id is 0. Finishing a load or save after navigating away, or after state is saved, does not crash, and the progress dialog is still dismissed.